The menu screen frames the currently selected text or sticker with an inline lambda on the `selectAsset` live data. The other observers registered next to it are separate classes, and the comment on this one already says it is a written-in-place copy of the shared observer dispatcher's case 8. Having two versions of the same selection-framing logic means they can drift apart. I want the menu fragment to use the shared dispatcher for this case as well, with no change in behaviour: the selected text, text template or sticker is still framed, and anything else clears the frame.

Today `MenuFragment` observes `p.selectAsset` with a lambda. It fetches the asset through `p.h()`. If the asset is an `HVEWordAsset`, it calls `q.d` with an `a_2` built as `WORD_TEMPLATE` when the word asset's `P` field equals `NORMAL_TEMPLATE`, and as `WORD` otherwise. A `ClipAsset` gets `STICKER`. Any other asset, including null, calls `q.c()` to clear the frame. The comment above the lambda says this is `ObserverDispatcher`'s frame 8 written in place. Keeping that copy means any fix to selection framing has to be made twice, and the fragment imports several SDK asset types and `a_2` only for this one block.

My plan is to replace the lambda with `new ObserverDispatcher(this, 8)`, keeping the same lifecycle owner. This matches the neighbouring `MenuModeObserver`, `TextTemplateObserver` and `MenuVisibilityObserver`, which also take the fragment. After that, `ClipAsset`, `HVEAsset`, `HVEWordAsset` and `a_2` are no longer used in this file, so their imports go. `o_2` and the view models are still referenced elsewhere, so those imports stay. The only new import is `app.editor.observer.ObserverDispatcher`.

I do not want to write a new dedicated observer class, because the dispatcher already owns this behaviour. Before swapping, I need to check that case 8 of the dispatcher really does the same thing. It has to reach `p` and `q` through the fragment (probably via accessors or package-visible fields), handle the null or unknown asset with `q.c()`, and distinguish `NORMAL_TEMPLATE` word assets the same way. A test should select in turn a normal-template word asset, a plain word asset, a clip asset and nothing, then assert that `q.d` receives `WORD_TEMPLATE`, `WORD` and `STICKER` respectively, and that the frame is cleared in the last case.